The terminal-list requests in UploadServer for projection, ellipsoid, plane and altitude parameters use relative paths with no leading slash. Other endpoints probably use a leading slash, so these four requests may resolve to the wrong address and fail to load the lists. All four should reach the same "/basic/..." endpoints consistently.

Each of the four methods builds an HttpWrapper with type 2, sets a map keyed by "coordId" (or "bidId" for the plane list), and passes a path to setUrl before calling request. The paths are written as "basic/projection/terminallist", "basic/ellipsoid/terminallist", "basic/plane/terminallist" and "basic/altitude/terminallist". How the base address and path are joined happens in code I still need to check. If the join expects the path to start with "/", these four strings produce a malformed URL, for example with no separator between the host or context and "basic".

The smallest fix is to add the leading slash to the four strings. That matches the other calls, which I expect already use the "/..." form, though I should confirm that. Changing the join logic in HttpWrapper or HttpServer would affect every request, and some callers may depend on the current behaviour. I also need to look for other setUrl calls elsewhere that lack the slash. A test should check that the full URL built for each of the four endpoints has exactly one slash before "basic".